Several Robolectric walk tests each carry their own copy of the same server start/stop hooks and the same view-by-text search. StartPathTest repeats the server setup too. Fold this duplicated setup into one shared place, so the test classes stay consistent and are easier to maintain.

StartPathTest has its own @Before that calls AppWalk.startServer(AppWalk.DEFAULT_SEED) and its own @After that calls ApiServer.stop(). AccountWalks has the same pair. ShopWalks, WalletJobsTest and OrderJobsTest each hold a private recursive find over TextViews, and the OrderJobsTest copy also checks isShown. I make ShopWalks the single base for server startup and teardown. AccountWalks extends it and overrides startServer, calling super before it pauses the Choreographer and grants the storage permission. Its signIn and clickAndReturn helpers move up so other suites can use them. The find copies become one AppWalk.find that takes a flag for the visibility check, so OrderJobsTest keeps its shown-only behaviour and the others keep theirs.

StartPathTest then needs no hooks or server imports of its own. It just extends com.m1248.android.mall.activity.ShopWalks, written fully qualified because that class sits in a subpackage. The start-path test itself stays unchanged. It should still sign in against the default seed and show the shop figures, which confirms the inherited hooks still start and stop the server around each test.